The image helpers and list adapters turn dp values into pixels through `l11.a`, a helper whose name says nothing about what it does. These values feed corner radii, avatar sizes, padding and the viewer popup. Anyone reading a call has to go and look it up to learn it is a dp-to-pixel conversion. Switch these call sites to the app's ordinary, clearly named dp-to-pixel utility, so the code reads plainly and behaves exactly as before.

In `gh`, every dp-to-pixel conversion goes through `l11.a`. That covers the rounded-corner radius in `b`, the `override` size and corner radius in `c`, and the popup's `K` value of 10 dp. The adapters also use it for corner radii of 6, 8 and 12 and for 20 padding. Nothing is broken. The problem is only that the name is opaque. I'll replace each call with `SizeUtils.dp2px` from blankj utilcode and add its import. I'm choosing that over giving `l11` a better name because it is a standard, self-describing helper.

I still need to check that `l11.a` really rounds the same way `dp2px` does (float dp times density, plus 0.5, cast to int). If it doesn't, radii and avatar overrides could come out one pixel different. The arguments are the same floats as before, and `size.toFloat()` in `c` stays as it is. The other callers need the same swap. While I'm in those files, the `z90.a` and `z90.f` calls read the same way, so I'll switch them to `Intrinsics.areEqual` and `checkNotNullParameter`. Once nothing imports `l11` any more, I should confirm whether it can be dropped. A test should check that `dp2px` gives the same pixel values `l11.a` did for 6, 8, 10, 12 and 20 dp at a few densities.